The hex tile class uses names that hide what its fields hold. The dice number token is called a "rotation", the harbour assignment is stored as an anonymous "pair A/B", and the per-resource tile tally is called "side counts". Anyone reading board generation, scoring, rendering or AI code gets misled by these names. They should describe dice numbers, harbours and tile counts, with no change in behaviour.

Right now `Card` keeps the dice token in `rotation` (default -1). `scoreFor` uses it to index `GameState.diceSumWeights`, and so do `HexBoard.computeRates`, `Intersection` and `Unit`, while the dice-roll payout in `GameState` compares it against `dir`. `HexBoard` also checks it against 2..12 to decide token cells, and streams it out with `writeByte`. `setPair(harbourNum, siderSide)` stores a harbour's type and the side it sits on, and `SIDE_COUNTS` is really the number of tiles per resource type, which feeds the resource shuffle. None of that has anything to do with rotations, pairs or sides, so I'm renaming the field and accessors to number, harbourType/harbourSide and `TILE_COUNTS`. The harbour fields still default to -1. I considered adding comments instead, but comments rot, and every call site would still read wrongly.

This is a pure rename. Every caller has to move with it: `HexBoard` placement, rates, token lookup, harbour placement, debug dump and serialization; the harbour and number badge drawing in `BoardView`; plus `Unit`, `Intersection` and `GameState`. In `BoardView` I must keep the mapping exact: the side indexes `harborImages` and the type goes to `getPlayerIcon`, as it does now. The serialized byte is unchanged. A test should confirm that a seeded board produces identical numbers, rates, harbour placement and a stream round-trip before and after.